The dispatch code that routes Flutter channel messages to the CameraX host APIs refers to the generated library through names like `H_2`, `r_2` and a bare `a(...)` for turning a caught exception into an error reply. Nobody reading a dispatcher can tell which host API a branch is casting to, or what that helper does, without digging through the library. I want these references to read as what they are: the process camera provider and image capture host APIs, and an error-wrapping helper. The message handling and replies should behave exactly as they do now.

Each branch of this `CallbackDispatcher` follows the same pattern. It casts `target` to a nested type of `GeneratedCameraXLibrary`, reads the arguments from the message by position, and runs the call inside `runCatching`. On success it puts `null` or the result at index 0 of `wrapped`. On failure it replaces `wrapped` with whatever `GeneratedCameraXLibrary.a(exception)` returns. Then it calls `reply.reply(wrapped)`. The behavior is fine. What is wrong is that the names say nothing. `H_2` in the kind-28 fallthrough branch is really the process camera provider host API, and `r_2` further down is the image capture host API. `a` is the routine that wraps an exception into the reply list, and it is used in every `onFailure`.

I will rename these references at the call sites to `ProcessCameraProviderHostApi`, `ImageCaptureHostApi` and `wrapError`. I can think of two other approaches. One is to add readable aliases next to the old names. The other is to wrap `a` in a local helper inside the dispatcher. Both leave two names for the same thing, and the short names would keep turning up in the other dispatchers, `PigeonDispatcher` and the Java `MessageDispatcher` and `CallbackDispatcher`. Renaming in place across all of them is cleaner. It also makes the compiler find every stale reference for me.

That means this file cannot change on its own. The nested types and the static helper have to be renamed in `GeneratedCameraXLibrary` itself. Every other dispatcher that casts to `H_2`, `r_2`, `J_2`, `z_2`, `v_2`, `b_2` or `c_2`, constructs `d_2`, or looks up the enums `S_2` and `W_2`, has to follow in the same pass, or the build breaks. Some prose also needs updating, such as the Java comment that names `GeneratedCameraXLibrary.a` as the builder of the error reply, so it does not point at a name that no longer exists. I still need to search the whole project for any remaining `GeneratedCameraXLibrary.a(` calls, and for casts to the old nested names in files I have not opened yet.

I will keep the change purely a rename. The argument reads stay before `runCatching`. The existing comment explains that a short list or a wrong argument type throws to the channel instead of becoming an error reply, and that stays true: it is a property of where the reads happen, not of the names. Success still inserts at index 0, and each branch still replies exactly once. One local variable is named `recorderApi` even though it holds the process camera provider API. That name is misleading, but renaming locals is outside this task. I will probably leave it alone rather than mix in behavior-neutral edits that are harder to review.

I need to watch one edge case. Some call sites cast twice, first to the interface and then to the concrete `...HostApiImpl`. The outer cast to the implementation must keep compiling once the interface is renamed. That only holds if the impl classes declare the renamed interface, so they need a look. Enum lookups by ordinal, through `values()[args[n] as Int]`, depend only on the order of the constants. The rename must not reorder them.

For tests, I would pin down the reply shape rather than the names. Take a dispatcher for the kind-28 fallthrough branch with a fake process camera provider API. A successful call should produce a reply list with `null` at index 0. A call that throws should produce exactly the list that `wrapError` builds for that exception. The same two cases apply to the image capture branch, and to one branch that returns a result. There should also be a test that a message with too few arguments still throws out of `onMessage` instead of replying. Together these confirm that the renamed helper behaves just as the old `a` did.